The compress screen works out the scaled video size in two separate places. One is where the resolution slider updates the displayed width and height and the size estimate. The other is where the compress action hands a width and height to the encoder. Both copies do the same scale-then-round-up-to-even arithmetic. If someone edits one and not the other, the numbers the user sees can stop matching what the encoder is asked for. I want that size calculation to live in one place so the preview and the output always agree.

Right now the slider listener computes newWidth and newHeight from mMetadataInfo's width and height times mResolutionScale. It truncates to int, and if the result is odd it adds one. In the compress case of the switch, outWidth and outHeight go through the same steps, using videoWidth and videoHeight from the onPrepared listener. The two blocks are identical apart from their source dimensions. Each carries its own comment about even rounding. Nothing ties them together, and that is the risk: the screen shows one size while the encoder could receive another.

I'll pull the arithmetic into a small private static helper that takes a size and a scale and returns the even-rounded result. Both sites will call it, and the comment explaining why sizes are rounded up to even moves onto the helper. Making it static fits, because it needs no activity state. I'm keeping the existing behaviour exactly: a cast truncates toward zero, and an odd result is bumped up, never down. I'm not switching to Math.round or rounding down. Either would change the sizes users already see and the sizes the encoder gets.

The inputs still come from different places, metadata in one and the player's prepared dimensions in the other. So this makes the formula shared, not the source values. Whether those two sources always agree is a separate question that probably deserves a look. A test of the helper should pin down a few cases: an odd scaled result rounds up (481 becomes 482), an even result is unchanged, a fractional product is truncated before the parity check, and a scale of 1 leaves an even size as it is.